The app-update and package-update checks always query a fixed, built-in content-server address, while every other request goes to the remote endpoint the app is configured with. A build pointed at a staging or local server, including the content-server stub used by the Robolectric tests, therefore still asks the production host whether an update exists. These checks should use the configured endpoint like everything else. Starting a preview download should also not be affected when the caller keeps using the item, feature and folder lists it passed in. That keeps the download-and-availability flow testable end to end.

The update checks in VFEasyAtlas build their URL as VAM_BASE_URL plus VFApi.getAAMIdentifier(context) plus VAM_URL_TAIL, and then add "dev", "beta" or the seed name. VAM_BASE_URL is a complete absolute URL with a fixed host, so these checks bypass VFApi.getRemoteEndpoint(context). VFServiceGenerator uses that endpoint as the Retrofit base URL, and VFRegisterUtils uses it for the registration page. The new tests start a local ContentServer and expect all traffic to reach it, so the hardcoded host breaks them. It is also wrong for any non-production build.

I will cut VAM_BASE_URL down to the relative path "distri/v2/products/" and put VFApi.getRemoteEndpoint(context) in front of it. I need to do this in both places that build the URL: the app-update check and checkAppPackageUpdateAvail. I considered reading the host from configuration inside the constant, but a static constant cannot see a Context, and the endpoint already exists as the single source. Plain concatenation assumes the endpoint ends with a slash. Retrofit's baseUrl requires that, and VFRegisterUtils appends "register" directly, so this is probably a safe assumption, but I'll confirm it in VFApi. The seed-name lookup and the suffix logic stay as they are.

In the preview path, VFEasyAtlasDownloader.downloadPreviewData receives realmItems, realmFeatures and realmFolder directly. Right after that call the code goes on to report state and check availability. The download probably works on these lists asynchronously, so sharing them means later changes on either side can leak across. I'll pass fresh ArrayList copies instead. The tests should confirm three things: update checks hit the stub server's products path for the demo app, preview downloads finish with the expected callback codes, and the availability results stay correct.